The user-properties manager and its factory use long, redundant method names that make call sites noisy and uneven. Callers want the interface renamed to a shorter vocabulary, while refresh behaviour, its ordering and the fire-and-forget variant all stay exactly as they are.

Today `UserPropertiesManagerImpl` exposes `refreshUserPropertiesSuspend()`, which builds properties through `userPropertiesFactory.createCommonProperties()`. It passes them to `analyticsModule.setUserProperties` and then builds the remote-config properties for `remoteConfigLoader.updateProperties`. The non-suspending `refreshUserProperties()` launches that suspend call on `scope` and returns at once. The "UserProperties" suffix only repeats the type's name. I am renaming the suspend method to `refresh()`, the launching one to `reset()`, and the factory call to `createUserProperties()`. The bodies stay the same, so the analytics-before-remote-config order holds. The positional argument order for `RemoteConfigUserProperties` also stays untouched.

This is a pure rename, so the manager interface, the factory interface and its implementation have to change together. So do every caller, fake and mock. The KDoc above the suspend method probably needs a look for wording that still uses the old factory name. Tests should pin down three things. `refresh()` calls `createUserProperties()` and updates analytics before remote config. If the factory throws, neither sink is updated. `reset()` returns without blocking and the refresh then runs on the scope.